The status detail screen has two small sloppy spots. The request that reports a status action sets the "lang_ids" field twice, first to the action type and then to the user's saved language IDs. That is confusing and could send the wrong value if the order ever changed. The view, like and download counters also wrap each parsed number in a redundant boxing call. Clean both up so the payload and the counter code say exactly what they mean, with no change in behavior.

Where the request body for a status action is built, jsonObject gets "status_id", "user_id" and "type", then "lang_ids" set to type, then "lang_ids" again from sessionManager.prefs using languageIdsKey. Gson's addProperty replaces an existing key, so the second call wins and the server already gets the language IDs. The first call is a leftover copy of the "type" line. Removing it changes nothing on the wire and takes away the chance that someone reorders the lines and sends the action type as languages. I keep the "type" property itself.

For the counters, viewCountText, likeCountText and downloadCountText pass Double.valueOf(Double.parseDouble(...)) into sessionManager.formatCount. The same pattern appears where the view count is bumped after a successful call. Passing the parsed primitive directly is cleaner. If formatCount takes a Double, autoboxing covers it, but I should confirm its signature still compiles. Parse behavior stays the same: a null or non-numeric getImage, getSize or getTags still throws as before, and the quote-type guard around the download count is untouched. No other files need changes. A test should build the payload and assert "lang_ids" equals the stored language preference and not the action type. Another should assert that formatted counts for known numeric strings match what they were before.